The class FixDoneByEmployeePercentError, which repairs inconsistent done-by-employee percentages, is hard to read. It has local names like percentesetByUser and fixesed100s that are misspelled or misleading, and there is a stray double semicolon. percentesetByUser suggests it counts percentages set by the user. In fact it counts how many entries have received an extra point of the rounding remainder. I want these names cleaned up so the intent is obvious to the next person who has to touch this logic, with no change in behaviour.

Today the fix routine works in two passes over doneByEmployees. The first pass counts entries that were manually set to exactly 100 percent, storing the count in fixesed100s and the index of the last such entry in fixed100PercentPosition. The second pass assigns new percentages. When there is a rounding remainder, the first entries get percentPerDoneByEmployee + 1 while a counter stays below percentRemainingForDoneByEmployee. That counter is named percentesetByUser and is incremented each time an extra point is handed out. The name has nothing to do with what the variable holds, so a reader could think it tracks user input and tie it to percentManuallySet. fixesed100s is simply a misspelling of "fixed 100s".

I rename the counter to extraPointsGiven, which matches the comment about the first entries getting one extra percent until the remainder is used up. I rename fixesed100s to fixed100s, which fits next to fixed100PercentPosition. I also remove the duplicate semicolon after setPercent(0d) in the unchecking loop. A broader refactor is possible, such as pulling the remainder distribution into a helper or turning the declarations at the top into narrower locals. I leave those alone because the goal is readability without any risk to the arithmetic. A pure rename keeps every comparison identical: the strict less-than against percentRemainingForDoneByEmployee and the check that fixed100s equals 1 in both branches.

These are all method locals, with extraPointsGiven declared in the shared int declaration and reset to 0 before the second loop and fixed100s declared and set to 0 on its own line before the first loop, so no callers are affected. I still need to confirm that nothing else in the class refers to the old names, for example in a later branch or in log text. The compiler will catch any missed reference.

No behaviour should change, so any existing tests on this fix should pass untouched. If coverage is thin, two cases are worth pinning down. The first is a remainder case: with three entries and no manual values, the first entry gets one extra point and the total reaches 100. The second is exactly one manual entry at 100: that entry keeps 100 and every other entry gets 0.